The test driver's openMain helper, which launches the app as a returning user, still builds its own launch intent and starts the activity by hand. It should reuse the driver's shared launch path so that every entry point starts the app the same way and a change to launching only has to be made once.

Today openMain calls install() to get a Context, writes the "1.0" agreement flag into the WelcomeActivity.SETTINGS_CONFIG_NAME preferences, asks the package manager for the launch intent of its own package, and passes that intent to start(). It then idles for 4000 and follows the splash to MainActivity through next(). The launch steps probably duplicate what launch() already does for the other entry points, so if launch() changes, openMain could quietly drift away from it.

The plan is to write the preference through RuntimeEnvironment.getApplication() and then call launch(), keeping the idle and the next(welcome, MainActivity.class) step as they are. The order still matters: the flag has to be committed before launch(), or the welcome screen will show the agreement prompt instead of going on to MainActivity. I need to check that launch() still performs whatever install() did, or else drop the install() call only if launch() covers it. A test should confirm that openMain returns a MainActivity instance.